The shared fragment and snackbar helpers have been reworked: the toolbar accessor, search-view handling, action-bar setup and snackbar builder now use clearer names and parameters. The tasks screen still calls the old forms, so it no longer compiles against them. The tasks screen should be brought in line without any visible change. It stays a root screen with no back arrow, an open search view still takes the back press first, errors still show a snackbar with an optional retry, and success still shows a snackbar with the done icon.

Today the tasks fragment overrides `getIToolbar()` to return `binding.toolbar`. On back press it calls `closeSearchView()` before falling back to `super.onBackPressed()`. It sets up the toolbar with `setActionBarWithDefaults(toolbar, isRoot = true)`. It reports errors through `SnackbarUtils.showSnackbar(snackbarRootLayout = …, snackbarAction = …)`, wrapping the retry action with the `::SnackActionEntity` constructor reference. Success messages go through `SnackbarUtils.Builder` with `setIcon` and `duration = null`. None of these names match the reworked base layer, so each call site has to move to its new equivalent.

The toolbar becomes an overridden `iToolbar` property with a getter, since the base now declares a property rather than a function. `collapseSearchView()` replaces `closeSearchView()`. The `||` short-circuit stays, so default back handling still runs only when nothing was collapsed. The flag on `setActionBarWithDefaults` is inverted in meaning: `isRoot = true` becomes `homeAsUp = false`. The new agreements screen uses `homeAsUp = true` for its back arrow, which confirms the polarity. For the snackbar I pass `view` and `action`. I build the action with a named `listener = it` instead of the constructor reference, probably because `SnackActionEntity`'s constructor no longer takes the listener first. I still need to check its signature. The builder is now `SnackbarBuilder`, with `setIconRes` and `durationMillis = null`. I keep null so the duration behaviour stays as it is, but the builder's handling of null still needs a look.

Other screens, such as notifications, move to the same renamed APIs, and any remaining callers of the old names still need updating. A test should pin down that back with the search expanded only collapses it and does not pop the screen. It should also check that the tasks toolbar shows no up arrow, and that tapping retry on the error snackbar invokes the event's `retryAction`.